The model classes, starting with ShowDislikes, map their JSON keys with an unclear annotation type, b_2 from rf, and some use rf.JsonKey instead. Both should use Gson's standard SerializedName annotation so that serialization and deserialization with Gson keep the exact same wire names.

Today ShowDislikes marks each property with @field:b_2 and a snake_case key: content_type, fenvivan_rating, _id, name, release_year and run_time. It is unclear what b_2 is or whether Gson honors it. If Gson ignores it, the field names would be used as keys and fields such as contentType would come back null. I want Gson's own SerializedName, keeping the same key strings and the same field use-site target. @field matters in Kotlin because SerializedName must reach the backing field, which is what Gson reflects on.

ShowLikes, VideoSong, ReportPlayerErrorRequest, Sport and probably other models need the same swap. That includes the ones using JsonKey or bare @b_2 without @field. Those bare-annotation cases still need a look to confirm the annotation lands on the field. A test should round-trip ShowDislikes through Gson and check that each key maps. It should also check that fenvivanRating stays a String while releaseYear and runTime stay Ints.